The bank list request calls MediaSessionCompat helpers with opaque names like y2 and Y3. These give no hint of what they do, which makes the network code hard to read and maintain. Callers should use descriptive names for building the identity request and posting the form, with behaviour unchanged.

BankListTask builds the bank list URL from interface_url_base, strips the "webService/interface(s)" segments and appends "i/v1/bankList". It then calls MediaSessionCompat.y2 with true, appId, appMacKey and an empty JSONObject to build the request body, and posts that with Y3 using "utf-8". The only problem is naming. Nobody reading y2 or Y3 can tell what they do. The same helper class exposes other such names across the app: k2, g0, n1, c0, q0, M2, j2, b5, c5, T1 and the field a_53.

I am renaming rather than adding wrapper methods, so the short names do not linger beside the new ones. The new names are buildIdentityRequest and postForm. Arguments, URL handling and the exception catch stay exactly as they are. Every other caller needs the same update, including the second BankListTask that passes macKey, or it will not compile. A clean build is the main check. A test that the bank list request still reaches the same URL with the same body would confirm behaviour is unchanged.